When swiping the ad banner or the image viewer to the left, the sliding area can be dragged off screen without limit. Its travel should stop at two view widths to the left so that a long swipe cannot push the content arbitrarily far out of sight.

In ADView's move handling, which appears in two places, `areaParam.leftMargin` is reduced by `move` on each step. The clamp then checks whether the margin has grown beyond `getWidth()*2`. A left swipe makes the margin more negative, so that test never fires in that direction, and the margin can run down without bound. The clamp is guarding the wrong side of the range. I'll flip it to cap the margin at `-getWidth()*2`, which mirrors the subtraction the handler performs.

A rightward drag that makes the margin positive will no longer be capped by this check. Whether anything else limits that direction still needs a look. The same mistaken bound exists in ImageViewActivity, where the limit is computed from `Device.width`, so it needs the identical fix. A test should drag far left and assert that leftMargin settles at exactly minus twice the width and goes no lower.